Replying to a comment on a feed post doesn't work against the current community server. The request sends camelCase parameter names, and the reply reads camelCase fields, but the server uses snake_case names. Posting a reply or comment should send the names the server expects. It should then show the new comment and update the comment and reply counts.

The reply-posting call in FeedCommentDetailPresenter sends feedId, commentId, content and type. On success it reads "comment", "commentNumber" and "replyNumber" from the returned JSON and passes them to onReplyPosted. The server side now speaks snake_case. The request should carry feed_id, is_reply (taking the type value), to_comment_id (the target commentId) and content. The response should be read as comment_info, comment_number and reply_number. Because of the mismatch, the server probably ignores the old keys, and the UI receives a null comment and null counts.

I rename the keys in place instead of adding a mapping layer, to match the sibling presenter. Its reward, accept and delete calls move to feed_id/comment_id and comment_number/reply_number in the same way. I keep the null guard on the parsed object, which falls back to "0". A test should open a post from the community list, send a comment through the dialog, and check two things: the detail shows the text, and the server's stored comment_number becomes "1".